The home screen code is harder to read than it should be. The network callbacks name their parameters misleadingly. Success handlers call a parsed response object "responseString", and failure handlers call a VolleyError "response". The policy countdown code holds its days/months result in an array named "s". The thank-you message span wraps a string in a needless String.valueOf. This is part of a wider readability pass across the app. The goal is clearer names and less noise, with no change at all in what the user sees or how the screen behaves.

The home fragment makes three network calls through DataManager: getUserProfile, getUserPolicies("N", …) and getProducts. Each uses an anonymous ResultListener. In every success callback the parameter is called responseString, even though it is a RegisterResponse, PoliciesResponse or FeaturedProductsResponse, not a string. In every failure callback the VolleyError is called response. That is backwards from what the type says. A reader scanning failure() sees Common.showError(getActivity(), response) and could fairly think a server payload is being passed, not an error. I want success parameters named response and failure parameters named error. That fits the types, and no body mixes the two.

The expiry countdown has the same kind of problem. DateFormatter.getMonthsAndDays returns a String array that lands in a local called s. The comment above it has to explain that s[0] is days and s[1] is months. I'll rename it daysAndMonths so the order reads from the name itself. I'll keep the comment, reworded to say index 0 holds days and index 1 months. I'll keep the note that Integer.parseInt throws on non-numeric text, because that risk stays. The plural logic stays the same: each value uses the plural label only when it is greater than 1, so 0 and 1 both get the singular.

In the thank-you span builder, the end offset is thankYouMsg.indexOf(timeline) + String.valueOf(timeline).length(). timeline already has a length() there. String.valueOf only adds noise, and it would hide a null by turning it into "null". In that case indexOf would already have blown up first anyway. So timeline.length() is equivalent for every input that reaches this line. The comment warning that indexOf returning -1 makes setSpan throw still applies, and I leave it.

I'm choosing renames over deeper restructuring, such as pulling the three failure handlers into one shared listener method. They share the same body: check isAdded(), hide progressBar, show the error. Merging them is tempting, but it changes structure and the order of calls. This pass is meant to stay behaviour-neutral and easy to review. The other files in the same pass follow that rule too. They drop redundant casts on findViewById, remove unused imports, inline a one-use local in LoginActivity, and clarify the variable names in the IMEI Luhn check.

The edge cases to watch are purely lexical. Each renamed identifier must be replaced everywhere inside its own callback. Nothing may still point at a name that no longer exists, and the compiler will catch that. The new names must not shadow fields of HomeFragment used inside these callbacks. The callbacks reach progressBar, featuredProducts, featuredProductListAdapter, rlFeaturedProducts and insuranceCount, and none of those is called response or error. Still, before I'm sure, I should check that the fragment has no field with either name. The ordering note stays in place: checkIfCurrentPhoneInsuranceIsAlreadyTaken sets imeiNumber before showViewsToInsureOtherPhone reads it.

No test should need new assertions, because behaviour doesn't change. If any tests cover this screen, they should still pass as they are. Those would cover the countdown labels for 0, 1 and larger values, the featured products list refill, and error display on a failed call. A span test could check that the bold and accent spans cover exactly the timeline substring inside the formatted thank-you message.